NetLinkType, like several other model classes, looks up its own Class object at run time by a hard-coded fully qualified name and caches it in a static field. Renaming or moving a class breaks this silently and only fails at run time. It should refer to its class directly, so the compiler checks it and the extra helper code goes away.

Today the static Range in NetLinkType is built from netLinkTypeClass. That field is filled lazily through a static loadClass helper, which calls Class.forName("sellatix.cms.model.NetLinkType") and wraps ClassNotFoundException in a NoClassDefFoundError that keeps the cause. The lookup is of the class's own name, so it cannot really fail unless the class is renamed or moved, and then the string goes stale with no compile error. A class literal, NetLinkType.class, gives the same Class object, needs no cache, and is checked by the compiler. The comment says Range has to exist before any constant is built. The literal keeps that true, because Range is still declared before the constants.

With the literal in place, loadClass and netLinkTypeClass have no other use in this class and can be deleted. The same pattern appears in RadiusServerModel, TarpModel, ModelAttributes, PoolModelsDelegate and TdmHoInterfaceAttrs. Those get the same treatment, with imports added where an IDL type is now named directly. I still need to search for any outside code that reads these package-private fields or calls loadClass. A test should pin down that the constants initialize and that Range covers them.